When the real-name verification screen reloads a saved submission, the previously uploaded images appear in reverse order, with the last one first. They should show up in the same order they were stored, still ahead of the trailing "+" add slot, so users see what they submitted.

Right now, when the stored data comes back, I split the comma-separated imgs string into listImage and insert each item at index 0 of imageList. Front-inserting in forward order reverses the sequence. The existing comment even describes this: "a,b,c" becomes [c, b, a, ""], with the empty "+" slot staying last. That is the bug. The stored order should be kept.

I want the smallest fix that keeps the "+" slot at the end and doesn't change how imageList is otherwise managed. I'll walk listImage with asReversed() and keep add(0, item), so "a,b,c" ends up as [a, b, c, ""]. I could also insert at imageList.size - 1 in forward order, but that assumes the placeholder is always there as the last element. Front insertion makes no such assumption. I'll update the comment to match. A test should check that "a,b,c" gives [a, b, c, ""] and that a single URL still lands before the slot. Empty or null imgs are already skipped by the existing check.